Several files import the shared `resource.Resource` type under the alias `Resource2`, even though it does not appear to clash with another `Resource` in those files. The alias hides which type is in use and makes the code read inconsistently. These files, MedalManager among them, should refer to the type by its real name, with no change in behaviour.

In MedalManager, `getHistoryMedalAchieveList` and `refreshMedalCache` call `toResource()` on the HTTP responses and check the result with `is Resource2.Success`. `Resource2` is only an import alias for `resource.Resource`. The same alias appears in many other files, including fragments, view models and function-object callbacks whose signatures use `Resource2<*>`, `Resource2<out ApiResponse<Any>>` or `Resource2<RoomMember>`. The alias adds nothing, so I plan to import `resource.Resource` directly and rename each use. I could instead keep the alias and document it, but that keeps the confusion.

Before dropping an alias, I need to confirm the file has no other `Resource` symbol in scope, for example an Android `R`-style import or a type of the same name. If one exists, the plain name could resolve to the wrong type or fail to compile. The exhaustive `when` blocks that match on Success and Failure must still compile, so nothing changes at runtime. A normal build across all affected modules should be enough check, since the behaviour is unchanged.